The TypeRegistration enhancement lambda still hands NodeTreeBuilder its own ad hoc type-qualifier values. The builder now takes kotlin-reflect's JavaTypeQualifiers. Registration should describe the not-null and not-platform qualifiers the way the reflection enhancement data expects, so the recorded type information is meaningful again.

Right now invoke calls addNode on objectName with TypeQualifiers.PARAMETER. It then calls setRoot on optionalName with RETURN and ARGUMENT. NodeTreeBuilder's addNode and setRoot now take JavaTypeQualifiers varargs and wrap them in a TypeEnhancementInfo keyed by position, so those old values no longer fit. The sibling lambdas already use the shared holder PredefinedQualifiers, which mirrors kotlin-reflect's NULLABLE, NOT_PLATFORM and NOT_NULLABLE. I'll use it here too instead of building fresh JavaTypeQualifiers instances in each lambda, so identical qualifiers stay the same objects everywhere. The return of Unit.INSTANCE also needs kotlin.Unit imported explicitly.

The object name gets NOT_NULLABLE. The optional name as root gets NOT_PLATFORM at index 0 and NOT_NULLABLE at index 1. Order matters, because addNode keys its map by argument index, and setRoot probably does the same. A test should invoke the lambda on a fresh builder and check two things. The single entry in nodes should pair objectName with {0: NOT_NULLABLE}. The root should pair optionalName with {0: NOT_PLATFORM, 1: NOT_NULLABLE}.